On the create-building screen, if I pick a business area and road in one city and then switch to a city that has no stored areas, the old city's business area stays selected. The listing could then be saved with an area that belongs to a different city. Changing to such a city should leave the business area empty.

The business-area element is probably refreshed from the stored areas of the chosen city. When the new city has no areas, there is likely nothing to rebuild, so the element keeps its old value. Only swapping the offered options would not be enough, because the selected value would still point at the first city's area. What I need to decide is that a city change drops a business-area value that does not belong to the new city, even when the new city has no areas at all. Reselecting the same city probably should not wipe a valid choice, so I want to check how the city handler compares the old and new city before clearing anything.

The test should reproduce the user's path. I save a CityData for 南京 (320100) with no areas. I open CreateBuildingActivity through LoginFlow.openRoute and step to the address form. I take the single area and road of the stored 310100 city and set ELEMENT_BUSINESS with DoubleValue.fromLR. Then I set cityId to a CityValue holding CityBean(320100, "南京"). The assertion is that the ELEMENT_BUSINESS value is null. Reading that element needs the form helper from HouseFlow, plus imports for CityBean and CityValue.